The mapping-results test in FindMappingsTest sorts the table by passing a bare -1 to the sorter. A reader cannot tell this means "highest first" without knowing the sorter's conventions. The test should state the descending sort by name, so its intent is plain and it stays correct if the sorter's encoding changes.

In FindMappingsTest, the test runs the Correlation mapping search and expects six rows. It then calls setSortingStatus on column 3 with the literal -1, which the trailing comment explains as sorting rsqu highest first. After that it selects row 0 and expects the top mapping to be "a" and "c". The magic number carries the meaning only through the comment. If the sorter's status encoding were ever redefined, the test would silently sort the wrong way, or fail for an unclear reason.

The sorter is nddv.data.DataTable.TableSorter. I'll import it and pass TableSorter.DESCENDING instead of -1. I still need to confirm that constant exists and equals -1, so behavior stays exactly the same. Only the import and that one argument change. The assertions already pin down the outcome: after a descending sort on rsqu, row 0 must be the a/c mapping.